The onboarding instructions presenter does not line up with the rest of onboarding. It builds its finished signal from unclear Rx types, and it exposes that signal under a name the onboarding manager does not call. The instructions step should use the standard RxJava subject types and match the manager's naming, so onboarding builds and advances after page 3.

Right now the presenter keeps finishedSubject as an `e<Boolean>` created by `c_2.a()` from the `io.reactivex.j` package. Both names are unclear. It exposes that subject through `onFinished()`. OnboardingManager subscribes via `instructions.observeInstructionsViewed()`, so the presenter's public name does not match its caller. FriendsCheckPresenter, ContactSyncManager and AuthFlowController carry the same unclear types and are being moved to the standard API at the same time. I am typing the field as `Subject<Boolean>` backed by `PublishSubject.create()` and renaming the accessor to `observeInstructionsViewed()`. I am not adding an `onFinished` alias, because one clear name is better.

PublishSubject does not replay past emissions, so a subscriber only sees true if it subscribes before Next is pressed on page 3. The manager subscribes before calling `view.show`, which probably covers this. A test should check that a subscriber to `observeInstructionsViewed()` gets true only after Next on page 3, and gets nothing on pages 1 and 2.